After a client creates a shop, they become a Shopkeeper, but in that same session the app does not act on it: the add-product button stays hidden, and they have to relaunch the app before My Shop behaves as their shop. That should work at once. The My Shop page also needs checking on a normal-sized screen. The Update button and the first row of products should be fully visible and not squeezed, and product names and prices should be easy to read. When adding a product, pictures picked out of order should each stay in the slot that was tapped.

Right now `createShop` in the shop-owner tests signs up a client, opens Create Shop, saves it, and then calls `startHome()` to imitate the next launch. Only after that does it check that `btn_add_product` is visible. That hides the real problem. On success, `CreateShop_Fragment` stores the new `roleName` in `Prefs` and moves to `ProfileShop_Fragment`, but nothing touches the activity's add button. The button's visibility is probably only worked out from the role when home starts, so in the same session it stays as it was for a client.

The simplest fix is in the success handler itself. Just before replacing the fragment with `ProfileShop_Fragment`, I set `activity.findViewById(R.id.btn_add_product)` to `View.VISIBLE`. I could re-run home's whole role setup or restart the activity instead. Both are heavier, and a restart would throw away the page the user has just been taken to. To pin the fix down, the new-shop test checks the button right after `saveNewShop()`, with no relaunch. It then taps home, opens drawer entry 1, and expects `ProfileShop_Fragment`, which shows that My Shop now treats the user as an owner in the same run.

With that in place, `createShop` no longer needs `startHome()`, and its doc comment becomes "the page is then My shop". I have to look at each caller. `myProductDetailsShowOrdersAndDeleteReturnsToMyShopWithoutIt` does depend on a fresh launch. Without one, Back would bring back the My shop page that opened when the shop was made, unchanged, and that would muddle its check that the deleted product is gone. So that test calls `startHome()` itself, with a comment saying why. The other callers probably work from the My shop page as it is, but they still need a look.

For layout, I want an assertion that a view is really visible on the host's default screen. It should have a positive height, be no shorter than its own minimum height, and have a global visible rect exactly as tall as the view. `getGlobalVisibleRect` returns false when the view is entirely off screen, so that case fails too. I apply this to `btn_update_shop` and to the grid's first child. If the grid has laid out no children, `getChildAt(0)` gives null and the test fails anyway, which is acceptable. The contrast helper `assertReadable` from the test base checks the first row's name and price against the WCAG 4.5:1 ratio. The layout and colour fixes themselves are in other files.

For the product pictures, the present loop picks the slots in order, so it would pass even if a picture simply went to the next empty slot. Picking in the order 1, 0, 2, 3 (the second slot before the first) and checking each slot's colour straight away shows that every picture lands where it was tapped. If the add-product screen fills slots by position rather than by the tapped view, this ordering will catch it.

Alongside this, other tests check readability in the browsing and wishlist grids. A browsing test checks that opening a product and pressing Back shows the shop page with its heart as the tap left it. An accounts test checks the not-logged-in message wording, which is shared with My shop.